Two widely used manager classes have misspelled names. The app's API client is called YouPaiManger, and the account helper is called UMAccountMager. Everyone working on screens, activities or tests has to type these names. They read like typos, they are hard to find when searching for "Manager", and they put a wrong spelling into every call site. I want the two classes to carry the correctly spelled names that callers will use, YouPaiManager and UMAccountManager. Every caller, including the HTTP engine test, should use those names and behave exactly as before. The misspelled getInstranceFromLocal on UMAccount should be corrected in the same pass.

Today the HTTP API client in com.um.youpai.net is declared as YouPaiManger, with a constructor taking a YoupiUICallBack and a Context. Every screen builds one of these to call login, reportData, SaveTimeLine, SaveWeiboInfo, DelWeiboInfo, getAlbumInfor and the rest. The account helpers in com.um.account.mgr live on UMAccountMager, with static methods such as registerPhoneFirstStep, registerPhoneSecondStep and foundPwdByPhone. Both names are misspellings of "Manager". They leak into field types, imports and constructor calls across activities, views and the engine test.

No behaviour is wrong here; the need is readability and searchability. I'm renaming rather than adding correctly spelled subclasses or aliases next to the old classes. Two names for the same thing would keep the typo alive and split call sites between the two spellings. The declaration itself, the class and its constructor, becomes YouPaiManager. The file has to move to match the public class name, and the same goes for UMAccountManager. The method names on these classes, including capitalised ones like SaveTimeLine and DelWeiboInfo, stay as they are. Touching them would widen the change beyond the two class names. The odd YoupiUICallBack spelling I also leave alone for the same reason. While I'm in RegisterView, UMAccount's getInstranceFromLocal has the same kind of slip. Its two call sites there move to getInstanceFromLocal, so the UMAccount method itself needs renaming too.

What has to change is every reference. In HttpEngineManagerTest the imports are updated, along with each construction: in the login test, the usage report test, the timeline share test and the failure test. The static registerPhoneFirstStep calls in the sign-up test change too. Outside it, RegisterView, TimelineActivity, ShareManagerView, ShareActivity and MainActivity need their imports, field types and new expressions updated. There are probably further callers I still need to sweep for, so I'll search the whole project for both old spellings. That means any reflection, manifest or ProGuard entry, and string-based lookup, since the compiler won't catch those.

The edge cases are mostly mechanical. Java requires the file name to match the public class, so a rename without moving the file won't compile. Static call sites on UMAccountManager and instance uses of YouPaiManager both need catching. A partial rename fails loudly at compile time, which is what I want. Callers keep the same arguments, tokens and callbacks, so results should still arrive on the main looper as before.

For tests, the existing HttpEngineManagerTest cases are the right pin. They should pass unchanged apart from the names. Login returns distinct ids and answers on the main looper. registerPhoneFirstStep sends a code for a new phone and refuses a registered one with its message. reportData carries the stored counters. SaveTimeLine uploads the share. An unserved request reports its 404 through onNetError. If those all hold, the rename preserved behaviour.